The MD5 helpers in Md5Util can return wrong hashes when called from several threads at once, or after a failed file read, because they share one digest. The file variant also never closes the file it opens. Hashes must be correct under concurrency, and file handles must not leak.

Both md5 overloads use a shared static `digest`. Two threads hashing at the same time feed bytes into the same MessageDigest and get mixed results. The file overload opens a FileInputStream and never closes it, so every call leaks a handle, even on success. It also never resets the digest first. If a read throws IOException midway, the digest keeps the partial input, and the next caller's hash is probably wrong. I can't tell from the lines I'm reading whether the byte-array overload resets, so I'll check that. Giving each call its own MessageDigest would be cleaner, but it changes how the digest is set up. Making both methods `synchronized` is the smallest fix and keeps the shared instance.

In the file path I'll hoist the stream out of the try block and call `digest.reset()` before reading. I'll close the stream in a finally block with `IoUtils.close`, which I expect accepts null when the open itself fails. The return contract stays as it is: null input or an IOException gives null. Tests should check that concurrent hashing of different inputs gives correct values, and that a hash taken after a failed read still matches the known MD5.